The forgot-password flow is wired through names that describe profile editing: loading a profile, saving one, showing a nickname or avatar. So an error lands in "showNickname" and a successful reset lands in "showSaveError". Rename the contract, presenter, model and activity methods to say what they do.

Today ProfilePresenter's requestProfile calls model.loadProfile. In ForgetPasswdModel that method actually calls getVerifyCode. Its updateProfile calls saveProfile, which calls resetPwd. The callbacks are also misnamed. onVerifyCodeError calls view.showNickname. onResetPwdError calls showAvatar. onVerifyCodeSent calls showSavedHint, which starts the countdown. onPwdResetSuccess calls showSaveError, which toasts and finishes the activity. The behaviour is correct, but every name contradicts it, so the next person to touch this will wire something wrong. I keep the ProfileContract, ProfileView and ProfileModel type names as they are and rename only the methods. That limits the work to the contract, the presenter, ForgetPasswdModel and ForgetPasswdActivity.

The rename has to move in lockstep. The presenter's callback overrides stay the same; only their bodies call the new view methods. The activity's click handlers must call requestVerifyCode and resetPassword. The doc comment on the presenter should name resetPassword, since it says the second showLoading lives there. Each callback must still call hideLoading first, so every showLoading is still balanced. It's probably worth checking whether any other class implements ProfileView or ProfileModel, because it would stop compiling after the rename. A presenter test should check the mapping: onPwdResetSuccess reaches showResetSuccess, each error callback reaches its matching view method, and every one hides loading.